A mindfulness session saves its heart-rate reading into the historical table with -1 in the fields it did not measure, steps among them. Today the step queries count that row. The day's steps come out wrong, typically the running maximum minus -1, and the latest step total can read -1. Step figures should ignore those rows. Heart rate from the session should still count as the latest reading.

Right now loadStepsBetween takes max(steps) minus min(steps) over every row of the account in the range. lastSteps returns the newest row's ts, steps and fixedStepVer. Neither looks at the value of steps. The class comment says 0 marks "nothing measured" for hr, hrv, spo2, rr and skinTc, but steps is a running day total. A mindfulness row, though, stores -1 in steps. So min(steps) becomes -1 and the span becomes the running maximum plus one; in the test that would be 1501 instead of 300. If the session row is the newest, lastSteps returns -1.

The fix I want is to filter on steps >= 0 in both queries. I don't want to drop whole rows that look like mindfulness rows, because those rows are exactly where lastHr should get the session's 64 bpm. The other aggregates must also keep working: avgHrv should still give 40 because its -1 is excluded. It probably already skips those values through its own condition, but I'll check that in the test. Using >= 0 rather than > 0 keeps a genuine zero total at the start of the day. When the range holds only mindfulness rows, loadStepsBetween now sees no rows. I should confirm how a null result maps to its int 0 return, which the comment already promises. I'll also note in the class doc that -1 step rows are left out.

The test should insert two ordinary rows with steps 1200 and 1500, then a later session row with -1 steps. It should assert lastSteps is 1500, loadStepsBetween is 300, lastHr returns the session's timestamp with 64, and avgHrv is unaffected.